Focus routing in the TV guide misbehaves. A view is judged to be "inside the current fragment" by checking the fragment's container id, not the fragment's own view tree. Separately, the mode toggle decides between the preview-on and preview-off grouping based on the browser preview setting, when it should follow the app's own preview option. Both should reflect the fragment and the app setting that actually apply.

Right now the focus handler asks ViewUtilsKt.isDescendantOf(view, currentFragment.getContainerId()). That tests membership against whatever layout holds the fragment, not the fragment itself. The method already guards that currentFragment.rootView is non-null before this point, so the fragment's root view is at hand. Checking descendancy against getRootView() instead limits inFragment to views that truly belong to this fragment's hierarchy. I probably need to confirm that the view-based overload of isDescendantOf exists and behaves like the id-based one. If it doesn't, I add it next to the id-based one.

In the mode-toggle branch the outcome depends on tvGuideFragment.mode.isOverlay(). If that is true it uses GROUPS_OVERLAY. Otherwise it picks GROUPS_PREVIEW_ON only when preview is enabled and PlaylistRepository.hasPlaylists() is TRUE. The preview condition reads BrowserSettings.current.isPreviewEnabled(), which is the wrong source. I'll switch it to AppSettings.INSTANCE.getStringOption34(), assuming that getter yields a boolean; its name is unclear, so I should verify its type and meaning. Tests should check that a view inside a sibling fragment in the same container is not treated as inFragment. They should also check that the preview mode follows the app option while the playlist check stays as it is.